When a doctor issues a conclusion during a chat, the conclusion screen that opens shows the advice text in both places. The diagnosis box shows the advice instead of the doctor's diagnosis. This happens in the patient's personal chat and in the doctor chat. Patients should see the diagnosis in the diagnosis field and the advice in the advice field. The chat tests should also cover this flow, so the fields cannot get swapped again unnoticed.

When a push with extra 99 arrives, both chat screens parse the payload into an AdviceBean and start ConclusionActivity. They fill the "advice" extra and the "suggestion" extra from the same getter, getSuggestion. The bean also carries a diagnose field. That value is thrown away, so the screen's description field ends up repeating the suggestion. The fix is to put getDiagnose into the "advice" extra in both PersonalChatActivity and DocChatActivity. The "suggestion" extra and the DocChatActivity topicId stay as they are.

I am keeping the extra key "advice" instead of renaming it to "diagnose". ConclusionActivity probably reads that key to fill et_description, and a rename would mean touching the receiver for no real gain. The payload also has a messageType of 1. I leave that as it is, because the bug is only in which getter feeds which extra.

The tests should lock down the fields the user actually sees, not just the intent extras. In CloudDoctorChatTest, after the existing flow that ends on "评价服务", I post a Result with code 8, extra 99 and a JSON body whose diagnose and suggestion strings differ. I take the next started activity from the chat and build ConclusionActivity from that intent. After settling it, I assert that et_description holds the diagnosis and et_suggest holds the suggestion. The two values must be distinct, or the old bug would still pass. I add the same check in the second test, before the existing push 207 case. There I post 99 to DocChatActivity and check et_description. That test builds the chat directly with setup(), so I post before anything else consumes the started-activity queue.